Simple string comparison helpers live in several separate utility classes, and files each pick a different one. This file, for instance, uses a StringUtil in the dialogs package to compare annotation subtypes. Having several copies of the same comparison makes behaviour harder to reason about and easy to drift apart. Callers should rely on one shared helper for equality checks. The text-markup defaults must keep updating exactly as they do today for highlight, underline, squiggly and strikeout annotations.

In FieldContextMenu, when a TextMarkupAnnotation is selected, the code reads its subtype and compares it with "highlight", "underline", "squiggly" and "strikeout" through StringUtil.isEqual from com.solvalio.pdf.dialogs. The matching branch copies the annotation's colour into TextMarkupToolDefaults, and its transparency, computed as 100 minus 100 times the opacity. Any other subtype leaves the defaults unchanged. The logic is fine. The problem is that the same kind of helper also appears as StringUtil.equalStrings in common, PDFUtil.isEqual, and AngleUtil.isEqual, and callers across the project each use a different one.

I am moving every caller onto the single ColorUtil class in com.solvalio.pdf.dialogs, which is where the other call sites are going too. In this file that means swapping the import and the four isEqual calls, with the branch bodies left alone. I keep the isEqual name instead of switching to equalStrings or matches. Other callers also use isEqual on ColorUtil, and keeping it means the call sites do not change shape. The class name does not really describe string helpers, which is unclear, but a rename would be a separate step.

The subtle part is semantics. The literals here are lowercase, but PDF subtypes are usually capitalised, so the old isEqual is probably case-insensitive. I still need to check that ColorUtil.isEqual matches the old one on case and on null input, because getSubtype may return null. A test should cover each of the four subtypes updating its own colour and transparency, and an unrelated subtype leaving the defaults alone. It should also cover a null subtype causing no exception, plus a capitalised subtype such as "Highlight" behaving as it did before.